The ixri dor launch flow no longer builds against the current user preferences, DTO and player manager APIs: session and "play from ixri dor" are now plain properties, and the download flag is named differently. Update it so it compiles, with playback behaving exactly as before.

Right now `LaunchIxriDorUseCase` picks cache or API by reading `ixriDorDto.isFromDownload`. On a successful fetch it calls `userPreferences.setPlayFromIxriDor(true)`, then posts `playerManager.playList` through `mainThread` with named arguments. The DTO's flag is now `fromDownload`, which `IxriDorBuilder` already fills, and `UserPreferences` exposes `isPlayFromIxriDor` and `session` as properties, as `IxriDorService` now uses. So I switch to the property forms. For `playList`, the named arguments probably no longer resolve, for example if the method is now declared in Java or its parameter names changed. I pass the values by position in the same order and keep the old names as comments. A Kotlin wrapper would also work, but it adds surface just to keep call-site names.

Behaviour must stay the same. The flag is still set only inside `onSuccess` and before playback is posted. Playback still goes through `mainThread`, with true, false, false and `ixriDorDto.playAuthor`. A test should pin down four things: `fromDownload` true goes to the cache and false goes to the API; the preference is untouched on failure; the preference is set on success; and `playList` gets those four values in that order.